In the chat message view, long-pressing the message content calls the long-click observer but then lets the event fall through, so a normal click can fire afterward as well. Long-pressing message content should be fully handled, the same way the avatar long press already is.

Right now onBind sets a long-click listener on mViewContent that notifies the observer and returns false. Returning false tells Android the long press wasn't consumed, so the view can still go on to deliver a click when the finger lifts, or let another handler react. The avatar's long-click listener does the same notification but returns true, and its comment even calls out the difference. Because of that, a long press on a message probably triggers the long-click action (likely a context menu) followed by a stray click.

The fix is just to return true from the content listener so it matches the avatar, and to update both comments so they describe the consumed behavior. I'm not adding a second guard in the click handler, because consuming at the source is the normal Android approach. I should still check whether anything relied on the fall-through, for example a parent view or a list item long-click. A test should confirm that a long press on the content calls observer.onLongClick once, does not trigger the click callback, and still works when the observer is null.